The shared analytics helper goes by the unclear name `b_2`, and its members are `y` for logging an event and `D` for a boolean-with-default lookup. Every call site reads as noise, so nobody can tell what it does. Give the helper and these members descriptive names across the codebase, with behaviour unchanged.

Many classes log analytics through `b_2.y(...)`. That includes AddToCartSheet, where the category id goes in as `eventName` along with a params bundle, and it includes AppUtils, ScreenTracker, ProductAction and CartExceptionV2Widget. CartExceptionV2Widget also calls `b_2.D(value, false)` to read a nullable flag with a default. The names say nothing about intent. I am renaming the class to `SharedHelpers`, `y` to `logEventWithMask` and `D` to `toBooleanOrDefault`. I am not adding a wrapper beside the old name, because a wrapper would leave two ways to call the same thing.

The rename has to reach every caller, and callers use different forms. Some use named arguments (`eventName =`, `bundle =`), some pass positional nulls, some pass a trailing int such as 102 or 118, and some use the fully qualified package path with no import. The parameter names and defaults must stay the same so named-argument calls still compile. Every caller has to be updated, including ones outside the files I look at first. A compile of the whole project is the real check, and the events sent should come out exactly as before.